After the user grants microphone access in the live control panel, audio setup does not resume on its own. The method that requests RECORD_AUDIO should run again automatically once permission is granted, so users do not have to trigger it a second time.

Right now applyAudioPermission carries an annotation named di.a_2(448). The name is unclear, and EasyPermissions probably does not recognise it. The library only calls a method again after a grant when that method is marked with its own AfterPermissionGranted annotation and the request code matches. So after the user allows RECORD_AUDIO the method is never called again, and the flow stops. The fix is to import pub.devrel.easypermissions.AfterPermissionGranted and put it on the method with the same value, 448. The doc comment already asks that the annotation value and the request code stay equal, and I keep them that way.

I still need to check that the host activity or fragment forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult with this view as a receiver. Without that, the annotated method still won't be called. A test should grant RECORD_AUDIO for request code 448 and check that applyAudioPermission runs again and goes down its has-permission path.